The polar theta view model has fallen out of step with the rest of the code. Other view models already read the angle state's minutes and seconds as `minutesText` and `secondsText` and do string checks through Kotlin's standard string helpers. This one still uses the old field names on the radius and angle state and imports `numbers.NumberParser` and `text.StringUtils`. Bring it into line so it builds against the current state classes. Theta, minutes and seconds edits must still be validated and submitted exactly as today, including how blank or missing input is treated.

Each of `onMinutesChanged`, `onSecondsChanged` and `onThetaChanged` follows the same pattern. It reads the radius text from `radiusCoordinate.text` and turns null into "". It gets the units from `getUnitsOrDefault()` and reads the theta text, also turning null into "". It then passes these to `validateAndSubmit` along with the just-edited value and the other stored field, read from `polarAngleState.minutes` or `polarAngleState.seconds`. Each handler also reads `NumberParser.marker` into a local `marker` that nothing uses. Inside `validateAndSubmit`, the blank check calls `StringUtils.isBlank`.

The state objects now expose text fields under clearer names. The sibling theta input model already reads `thetaCoordinate.minutesText`, and the repository state has `minutesText` and `secondsText` beside `thetaText`. The radius coordinate's text is `valueText`. So in all three handlers I point the reads at `radiusCoordinate.valueText`, `polarAngleState.minutesText` and `polarAngleState.secondsText`. The `marker` local does nothing, so I delete it rather than look for a new home for `NumberParser`. That also lets the `numbers.NumberParser` import go. I considered keeping the old names as aliases on the state classes, but two names for one LiveData invites the kind of mix-up this cleanup is meant to end.

For the blank checks I switch to `StringsKt.isBlank`, which the shared angle checks already use. I should confirm that `StringUtils.isBlank` meant the same thing: whitespace-only counts as blank. If it treated whitespace differently, the origin for input like "  " would change, so that needs a look before I drop it.

Null handling needs care. Kotlin's `isBlank` takes a non-null receiver. Radius and theta are made non-null in all three handlers before the call. Minutes and seconds can still be null, but the existing `minutes == null ||` and `seconds == null ||` guards run first, so they stay in front of the new calls. If `validateAndSubmit` has callers other than these handlers, I should check that they never pass a null radius or theta, because `StringsKt.isBlank` will likely throw on null where the old helper may not have. I also need to keep `minutes.toString()` and `seconds.toString()` on the edited argument, so the value being edited always wins over the stored one.

Beyond this file, every remaining reader of the old names (`text`, `minutes`, `seconds` on these state objects) has to move as well. The sibling theta input model and the triangle view model are already moving the same way. I should search for any other use of `numbers.NumberParser` or `text.StringUtils` so nothing still depends on them.

A test should pin down the origin rule from the comment in `validateAndSubmit`. With a unit outside the DMS family, radius "", theta "" and minutes "30" give Unknown. With a DMS-family unit, the same input counts as entered. Seconds count only for exact DMS units. Null radius or theta text must behave like "". Each handler must forward the stored other field: editing minutes sends the current `secondsText`, editing seconds sends the current `minutesText`, and editing theta sends both. A whitespace-only theta should also be checked, to lock in the blank semantics.